The foreign stock holding cell imports its view-building context, builder and Observable from short, unclear packages (`gc`, `v6`) instead of the real libraries. Other screens point at the same types under different names. I want the cell to import from the proper Anko and RxJava packages, so the code builds against real dependencies and reads the same as the rest of the view layer.

Right now ForeignStockHoldingCell takes `UiContext` and `ViewBuilder` from `gc` and `Observable` from `v6`. Sibling files reach the same concepts through other made-up prefixes such as `dsl`, `ui`, `viewdsl` and `reactive`. The cause is inconsistent import paths, not behaviour. I'm mapping them to `org.jetbrains.anko.AnkoContext` and `org.jetbrains.anko.internals.AnkoInternals`, and to `io.reactivex.Observable`.

I'm keeping the local names through `as UiContext` and `as ViewBuilder`. That way the class body and its existing call sites stay untouched, rather than renaming every use. The `kc.StyledFrameLayout` and `kc.ViewStyler` imports stay as they are, because the other files converge on `kc` too. The other cells and screens need the same remapping. Probably the `R` package moves as well. A compile of the module is the real test, plus a check that the cell still binds and emits its cell events the same way.